The wallet screen crashes or shows "Wallet balance ₹ null" when the balance request fails or returns something unexpected. It should fail gracefully instead: no crash, and a brief "Something went wrong" message rather than a bogus balance.

In MyWallet_Activity the background task posts to wallet_balance and then reads the first entry of the "result" array for "amt", catching only JSONException. If the call returns null or the response has no "result" array, the failure is a NullPointerException, which that catch does not handle. And when parsing fails quietly, money stays null, so onPostExecute writes "Wallet balance ₹ null" into wamt.

I widen the catch to Exception so any parse failure leaves money null. Then onPostExecute checks for null: it shows a short "Something went wrong" toast and leaves wamt alone, otherwise it sets the text as before. The dialog is still dismissed in both cases. A Toast import is needed. The other screens get the same "Something went wrong" treatment. A test should feed a null response, malformed JSON and a missing "result", check that none crash and that a toast appears, and check that a valid "amt" still shows the balance.